In the database tree, the placeholder leaf for an empty namespace scope is not a database object. When it is placed in front of a node's real children, the result is only loosely typed, and code that walks the tree as database objects cannot handle it the same way as the other entries. The leaf should act as a proper database object with a blank name, no comment and no children, so the mixed children stay typed as database objects.

When the root kind has a namespace child kind, the current code puts the group's empty-scope leaf in front of the real children with JBIterable.of(extra.getEmptyScopeLeaf()).append(children). EmptyScopeLeaf only extends FakePsiElement, so the element type Java infers for that iterable probably widens to something like Object, and callers lose the DasObject typing. Other code is moving toward walking the model as DasObjects, for example go-to listing by name and schema-editor objects that expose typed DAS children. A placeholder that is not a DasObject does not fit there. I could cast or filter at each call site, but making EmptyScopeLeaf implement DasObject fixes it in one place. It already has getKind. I add getName returning an empty string, getComment returning null and getDasChildren returning an empty iterable. Then I write JBIterable.<DasObject>of(...) so the appended children type-check. I also need to check that the other DasObject members are covered by FakePsiElement or by defaults. While I am here, I give the group-path reduce an explicit DbGroup type argument so the cast on the accumulator goes away.

Edge cases: a blank name must not break code that indexes names, and code that treats any DasObject as a real model entry may now also pick up this leaf, so those callers need a look. A test should check that a namespace-less root yields the leaf first, typed as DasObject, with an empty name, a null comment and no children.